The code that applies window insets and sets up the status bar calls methods with unclear single-letter names (f, h, b, g, d, i) on WindowInsetsCompat and the insets controller. It is hard to read, and it probably does not build against the public AndroidX API. It should use the documented calls while doing exactly the same thing: pad for the status bar and navigation bar, and set status bar icon appearance by API level.

Today applyInsetPadding sets the view's top padding from one inset type and its bottom padding from another, leaving left and right at 0, then returns the insets. Both lookups go through f, h, b, g and d, and nothing says what those names mean. In setupStatusBar, the branch for SDK_INT above 34 calls i(true) on the insets controller. The other branch sets statusBarColor to colorPrimaryDark and calls i(false). From context, the padding must be the status bar top and the navigation bar bottom, and i must set light status bar appearance. So I'll switch to getInsets(Type.statusBars()).top, getInsets(Type.navigationBars()).bottom and isAppearanceLightStatusBars. I could add extension aliases that keep the short names, but that would only hide the real API, so I'm not doing it.

The comment that explains how the two branches differ also names i, so it needs to refer to isAppearanceLightStatusBars instead. The flow stays the same: the condition stays SDK_INT > 34, setDecorFitsSystemWindows(window, false) stays, and the later flag clearing stays. A test should check that top padding equals the status bar inset, bottom padding equals the navigation bar inset, and side padding is 0. It should also check that light status bar appearance is true above API 34 and false otherwise.